The request callbacks in ApiClient read values they never use. The failure and success handlers each pull the request URL and event out of the bundle, and the success handler calls response.code() and discards the result. Please strip this dead code so the callbacks show only what they do, with behaviour unchanged.

In onFailure, the code reads "post_url" and "event" from the bundle into locals. Neither is used before retryWithAlternateHost(bundle) runs or before the listener's onFailure is called. onSuccess first forwards the bundle and response to the listener. It then reads the same two keys and calls response.code(), ignoring the result. Bundle getters only read values, so these statements do nothing. They are probably left over from logging or status handling that no longer exists. I am deleting them outright. Turning them into logging would add behaviour nobody asked for.

Ordering stays as it is: the alternate-host retry still comes first on failure, and the null check on listener still guards both calls. The same kind of cleanup seems to apply to unused locals in a few other classes. A test only needs to confirm that both callbacks still pass the bundle, and the response on success, to the listener, and that a failure the retry handles never reaches the listener.